Fragments such as GuestShareFragment get a "Bluetooth helper" from the base fragment and use it to move between pages. This mixes screen navigation into an object named for Bluetooth, which hides intent and makes navigation hard to find and reason about. Page navigation should come from something named for what it does.

Right now GuestShareFragment calls getBluetoothHelper().showClass(ContactsFragment.class, bundle) to open contacts, and getBluetoothHelper().restoreCurrent(bundle) to go back. In both cases it first saves its state through onSaveInstanceState. Neither call has anything to do with Bluetooth. The helper is simply where the navigation methods ended up. GuestsFragment, ShareAccessFragment, ContactsFragment, RegisterFragment, SetDeviceNameFragment and ConfigurationCompleteFragment follow the same pattern with showClass, showCurrentPage, restoreCurrent, resetPage and switchPage.

I'm routing these calls through a page navigator accessor on BaseKeychainFragment. The method names and arguments stay the same, so behavior should not change. That includes the order of the extra classes passed to resetPage. The surrounding try/catch that only prints the stack trace also stays as it is. Still to check: the base class, and whatever implements the navigator. A test should confirm that each screen opens the same target fragment with the same saved bundle as before.